When vein-mining ore through the Fabric break hook, the experience the mined blocks should give does not reliably end up where the player is. The mined vein's experience should appear as a single orb at the player's position so it is actually collected.

On Fabric, `OreVeinAnchorHandler.onBreakAttempt` runs before the block is removed. A false return cancels the vanilla break, and the handler then clears the vein itself, which is why B ends up as air. Because the vanilla break of A is cancelled, the normal experience drop for that block probably never happens. Whatever experience the handler's own removal yields is probably lost or spawned at each block's position rather than near the player. The fix is to gather the experience from every block the handler breaks, including the anchor, and spawn it at the player. I prefer this to letting the vanilla path handle A and spawning the rest per block, because it gives one predictable place to collect it.

The test places two `iron_ore` blocks at A and B and passes a null block entity. It asserts that the handler returns false and that B is cleared. It also asserts exactly one experience orb whose Y is within 0.5 of the player's. That relies on iron ore yielding experience in this setup, which I still need to confirm. The Forge listener is also moving to a boolean cancel return, so its experience handling probably needs the same look.